When the user exits from the floating panel, the game screen in MainActivity stays open behind it. The game screen should close whenever the panel's exit is triggered, so that leaving the panel leaves the game session too.

In MainActivity, after the loading state is posted, the activity observes loadingEndData but nothing else tied to the floating panel. The panel probably reports its exit through PlayCenterViewModel, which posts a boolean on getPermissionFlag(). No one on the game screen listens to it, so the activity survives the exit. I plan to get the activity-scoped PlayCenterViewModel through ViewModelProvider(this) and observe that flag with the activity as lifecycle owner. When the value is true, I call finish(). I compare with `it == true` rather than treating the value as non-null, because a null or false post should do nothing.

I place the registration next to the other observers so it is active for the same span. Scoping the ViewModel to the activity assumes the panel posts to this same instance. I still need to check that. A test should confirm that posting true finishes the activity and that posting false leaves it running.